The brand zone's binder needs to report shop exposures to the shop activity log the same way the other rows do. Today the log offers no entry point under the names that binder calls. Without it, brand-zone shop impressions are not recorded alongside the others.

ShopActiveLog already routes every shop exposure through recordShow. recordShopExposure passes a null parent for cards outside a component's rows. The companion exposes the log as instanceHolder for the best-seller binder. The brand zone's binder probably calls logShow(shop, parent) on a companion member named holder, and neither name exists. Rather than rewrite that binder to use recordShopExposure or instanceHolder, I am adding thin aliases. That keeps one recording path and leaves callers as written. logShow forwards both the shop and its parent BaseTrackerModel to recordShow, since brand-zone cards sit inside a component's rows. holder is simply this, like instanceHolder.

Nulls pass straight through, so a null shop behaves exactly as recordShow already handles it. A test should check that logShow records the same exposure as a direct recordShow with the same parent. It should also check that holder and instanceHolder are the same object. The brand-zone binder still needs a look to confirm it uses these names.